In the memory card settings, the recording duration dialog and the motion recording duration dialog forget the current setting when opened. If the user confirms without dragging the slider, the duration falls back to the lowest option instead of keeping what was already set. Opening and confirming the dialog should keep the existing duration.

Right now showDurationProgressDialog and showMotionDurationProgressDialog set the field (time or motion_time) to 0 on every open. They ignore the current argument they receive, and only a seek bar drag changes the field afterwards. Per the comments, progress 0 means 10 minutes for recording and 6 seconds for motion. So a user who opens either dialog and confirms without touching the slider probably has the setting silently reset to that minimum. The fix is to seed each field from current, so an untouched dialog hands back the value it was opened with. Drags still override it as before.

I keep the fields rather than reading the seek bar on confirm. That keeps the existing listener and confirm paths untouched. I still need to check that callers pass current in the same progress units as the field, and not as minutes or seconds. A test should pin down that opening and confirming each dialog without a drag returns current, and that a drag still replaces it.